Our Robolectric tests each build their own JsonHttpResponseHandler every time they need the dispatch server's reply to a RestQueries call. They capture the reply in an AtomicReference or AtomicInteger and then poll until it arrives. This boilerplate is copied across many test classes, sometimes with a private helper of its own. Each test should get a server answer in one short call, so the tests stay readable and consistent.

In this fragment test, addDocument sends an ADDIMAGE UpdateTrip. It passes an anonymous JsonHttpResponseHandler whose onSuccess for a JSONObject bumps an AtomicInteger, then calls TestDispatch.waitFor until the count is 1. JobListActivityTest already has a private answer(Call) helper that handles both the JSONObject and JSONArray onSuccess overloads and returns whichever arrives. It also has a find helper for looking up a message by its text. SyncServiceTest, FirebaseServiceTest and AvailableTripsActivityTest repeat the same pattern inline. I'm moving that helper into TestDispatch as a shared answer method that takes a lambda receiving the handler. I'm moving find there too, as findMessage.

A shared helper beats copying JobListActivityTest's Call interface into every class. Because it covers both the object and array overloads, callers like LoginLoadToken that get an array can cast the result. Here I just discard the return value, since addDocument only needs to wait until dispatch has stored the document. The lambda has to allow checked exceptions, because the JSONObject puts throw. With the handler construction gone, the JsonHttpResponseHandler, Header and AtomicInteger imports can go. The existing tests should pass unchanged. Any regression would show up as a timeout or as documents missing from the server.